After logging in or out, going back to the main screen leaves the side menu showing the old state. A guest who logs in still sees the guest menu, and a user who logs out still sees their account. The menu should match the current login as soon as the screen comes back.

LeftCategoryFragment reads userinfo_id from the "Login" preferences only in onCreateView and keeps it in userinfoId. onResume then refetches the counts through releaseCount only when userinfoId is non-zero. Login and logout return to the same MainActivity (singleTask), so the view is never rebuilt. The menu keeps showing the earlier login state, and it even refetches counts for a user who has logged out. In onResume I'll compare userinfoId against the stored value. If they differ, I'll clear collectionNum, releaseNum and replyNum so stale counts don't carry over, then detach and reattach the fragment so onCreateView runs again and reads the new id. Otherwise the counts are refetched as before when logged in.

I rebuild the view rather than patching each header widget by hand, because onCreateView already knows how to lay out both the guest and the logged-in state. MainActivity needs the same check for its tab fragments. MingXiActivity also has to read the id before initview. A test should log in as a guest from a menu prompt and find the nickname in the menu afterwards. It should also check that logging out brings the guest menu back.